ServerConnectionException does not build: its constructor computes the message and may clear the cause before calling the superclass constructor, which Java forbids. It also depends on a string helper that is being dropped. The exception must compile and keep its mask-based behaviour.

Today the constructor first clears th when bit 2 of the mask is set. When bit 4 is set, it builds "Server connection exception: " plus the cause's message, or "no cause message" if there is none. Only after that does it call super(str, th) and set recoverable. Java requires super to come first, so none of this work can stay in the constructor body. I will move the message logic into a private static method that I can call inside the super arguments. Because that method can no longer null th for the caller, I also pass the cause as null when bit 2 is set. The order stays bit 2 before bit 4, so mask 6 still gives "no cause message". I will switch the concatenation to Intrinsics.stringPlus, which also handles a null second argument.

Other classes share the same problem. InvalidServerResponse, SwitchCaseException, HttpException and PVException need the same helper swap, and the first two also need their work moved out ahead of this()/super(). Tests should check three cases. HttpException(404) is recoverable, keeps "Unhandled HTTP response code: 404" as its message, and has a null cause. Mask 4 with a cause gives the cause's message in the text. Mask 6 drops both the cause and its message.